In the officer tasks filter sheet, picking a start date, an end date or a letter type does not change what the fields show. They keep showing the filter that is currently applied, and an empty letter type appears as the text "null". Until the filter is applied, each field should show the value just picked and should show nothing when no value is set.

Each InputDatePicker already writes picks into its own remembered state, filterStartDate or filterEndDate, and these pending values already drive the other picker's maxDate and minDate. The displayed date, though, is read from uiState.value.filterStartDate and filterEndDate, which are the applied values. So the pick takes effect only as a bound and never reaches the field. The letter type dropdown works the same way: it keeps a remembered letterTypeId but shows uiState.value.filterLetterTypeId.toString(). On a nullable Int, that prints "null" when no type is set. The fix is to read each field's displayed value from its own pending state and to map a null letter type to an empty string. Resetting uiState on every pick would also update the display, but it would apply the filter too early, so I am not doing that.

The existing comment claims the title comes from the applied filter, so it needs rewording. Other filter sheets with the same pattern are being fixed the same way. Any other dropdowns further down this sheet probably need the same treatment and still need a look. A test should pick a start date, check that the field shows it before the filter is applied, and check that the letter type field is blank when nothing is selected.